The bookmark ("keep") list of job offers goes stale when a user keeps or un-keeps a job on another screen, such as the job detail page or another job list. When they come back, the list still shows the old state. It should refresh automatically once such a keep change succeeds, so the list matches what was just done.

At present the fragment's view setup only wires the banner and empty-view click listeners and returns the view. Nothing reacts to keep/unkeep actions made elsewhere, so the list stays as it was until the user refreshes by hand. `JobOfferCache.instance` offers `setRequestTimer`/`clearRequestTimer`, which register a listener per folder and flag. The keep folder is id 1. `FolderEventHub.FolderEventListener` delivers the move results. I'll register a listener for folder 1 right before returning the view. I'll unregister it in `onDestroyView` so a dead view doesn't get callbacks.

The listener must implement all three callbacks. Only `onFolderMoveResult` matters here, and the other two stay empty. I only refresh when `ResponseUtils.isSuccess` holds for the event's response, because a failed move changes nothing. I reuse `refreshList("tabselectrefresh")`, which probably reloads while keeping rows in place instead of blanking the list. A test should check that a successful move on folder 1 reloads the list, a failed one doesn't, and no callback lands after `onDestroyView`.